Several UI test classes keep their own private copies of the same small helpers: reading a TextView's text, checking which activity an intent opens, answering the app's alert, and picking a photo through the picker and crop screens. The copies drift, and new tests (for example ones that start activities from the application context or pick photos elsewhere) cannot reuse them. These helpers should be shared from the common test base so every test checks these things the same way.

NavigationTest reads the drawer header's username and mobile through its own private text helper, which takes a DashBoardActivity, calls findViewById and casts to TextView. Its logout test compares the started intent's component class name against LoginActivity by hand. SignInTest already has assertOpens and answerAlert for the same purposes, and EditProfileTest has its own picker-and-crop sequence. I am lifting them into AppTest so all subclasses share one version.

For NavigationTest, I drop the private text helper and the TextView import, and read the header through the shared lookup on dashboard.getWindow().getDecorView(). I still need to check that AppTest's text accepts a View and does the same cast. Passing the decor view, rather than adding another Activity overload, lets the same helper work for dialog content and for activities alike. The manual class-name comparison becomes assertOpens(LoginActivity.class, next), which is now inherited from AppTest instead of living in SignInTest. awaitStarted widens from Activity to ContextWrapper, so the existing call with dashboard still compiles and application-context starts can also be awaited.

awaitAlert must also accept a null message, meaning any alert, so that answerAlert can be built on it. Non-null callers keep exact matching. The tests should still pin the header text values "Test User" and "9770000602", that logout opens LoginActivity, that the username is cleared, and that the dashboard is finishing.